The Robolectric database tests get their Context through ApplicationProvider from androidx.test core. That makes the JVM test setup depend on the androidx.test library. We want these tests to get the application from Robolectric directly, with the same behaviour for the schema and migration checks.

Right now GreenDaoSchemaTest opens its database in openDatabase by passing ApplicationProvider.getApplicationContext() to DaoMaster.DevOpenHelper with "greendao-test.db". AppRoomDatabaseTest gets its Context the same way before it builds the version 1 file. Both classes run under Robolectric, and that already exposes the Application it created through RuntimeEnvironment.getApplication(). Swapping in that call removes the need for the androidx.test.core import in both tests. The object is still an Application, so the helper and getDatabasePath work the same.

I am not wrapping the context or adding a shared test base. Two call sites do not justify one. The tests should keep proving what they prove today: the GreenDao schema opens and a session comes up, and a version 1 Room file migrates and keeps its rows. If nothing else uses androidx.test core, the build file's test dependency can probably go, but I still need to check that.